In the points/exchange waterfall screen, hitting the bottom of the list can start a new "load more" request while an earlier one is still running. Repeated bottom hits, or a fling that touches the bottom more than once, fire duplicate fetches for the same page. The result is duplicated items, pages appended out of order, or the page index jumping ahead. Only one load-more request should be in flight at a time. Once it succeeds, returns nothing, or fails, the next bottom hit should be able to load again.

Today the bottom-reached path checks only `flagNoData`. If that is false, it sends message 3 (probably the loading indicator) and starts a new thread to fetch the next page. Nothing records that a fetch is already underway, so every bottom hit before the response arrives starts another thread. Each response with data goes through message 2, which appends `moreList` before `addImage`. Overlapping responses therefore append the same or shifted pages, and the page-times-count index window drifts.

I'll add a `loadingMore` boolean. The bottom handler starts a fetch only when it is false, and sets it to true right before. It is marked volatile because the fetch threads and callbacks clear it off the UI thread. I could have reused `flagNoData`, but that flag means "no more data" and shows the no-data toast (message 5). Setting it would stop further loads until an upward scroll clears it, so I keep it separate. The flag has to be cleared on every way a request ends, or paging will lock up. On success it clears in the handler's message 2 branch, before the list is checked, so an empty list also clears it. On the two no-data branches it clears next to `flagNoData = true`. In `onCallbackFailed` it clears only when `notifyId` is 9111132, which I take to be the load-more request's id; I should confirm that constant matches. Other failed requests must not reset it.

A test should simulate several bottom hits before a response and check that only one fetch starts. After success, no-data, or failure with 9111132, the next hit should fetch again. A failure with any other id should leave the flag set.